On the add-product form, the expected-profit field goes stale. After cost or stock changes so that selling no longer exceeds cost, it still shows the old profit. The field should go blank whenever there is no profit, so users aren't misled.

Right now, both recalculation paths in AddProductActivity compute the total cost and then write etExpProfit only when the selling total is greater than the cost total. The first path uses totalSellingValue against costUnitVal. The second uses totalSellingPrice against totalCostPrice. When selling is equal to or below cost, nothing touches the field, so whatever profit was last written stays there. One case: a cost per unit of 3 gives a profit. Raising it to 30 updates the total cost to $ 120 but leaves the old profit visible.

The fix is to clear etExpProfit in the else branch of both conditions. I considered showing zero or a negative loss instead. Clearing matches the existing rule that profit appears only when selling exceeds cost, and it keeps that meaning consistent. Equal values count as "no profit" too, because the comparison is strict.

The test should check that profit appears, clears once cost exceeds selling, and comes back when cost drops again. It should also check that stock set to 0 clears the field and that stock back at 4 restores $ 20.